Three problems in the Vivo payment flow need fixing. The order request sends the description as the order title instead of the order subject. When the pay response can't be parsed, for example because the server is down, the Lua side never hears back. When the server answers status 1, the retry request fails because it runs on the main thread.

When building the order URL, the code passes orderDesc for both orderDesc and orderTitle, so orderSubject never reaches the server. That looks like a copy slip, and the fix is to send urlEncode(orderSubject) for orderTitle. In the pay callback, a JSONException only prints a stack trace. With no server, the response probably can't be parsed, so the Lua callback is never called and the game waits forever. I'll call recallLua("faild") in that catch block. I'll keep the existing "faild" spelling, since the Lua side probably matches on that exact string.

In the report handler, when status equals "1", connectUrl(vivo_url) is called directly from the handler, which is probably on the main thread. Android forbids network work there. I'll run the retry in a new Thread instead of restructuring the handler, which is the smallest change. The tests should check that pay with the server stopped gives "function 23: faild" as the first Lua message. The status-one test must now poll for the second report, because the retry is asynchronous, and then assert that the two reports are equal.